The opponent classes, such as the Volva opponent, still reach the app through the old static `AlphaActivity.u` handle and a `host` field. Those references are being replaced across the project. Each opponent should resolve its display name and build its panel through the current activity and listener references, so the opponents compile and behave as before.

Right now `VolvaOpponent` does two things through the old references. Its constructor resolves its display name through `AlphaActivity.u.getString(...)`. Its `createPanel()` builds the `LinearLayout` with `host.getActivity()`. The static activity handle is now `AlphaActivity.instance`, and the object that supplies the activity for panel construction is `listener`. Both names need updating here, or this class falls out of step with the rest. The Volsung, Watcher, Wight, Atlas and other opponents get the same two edits, so I'm keeping this file identical to them rather than adding a local helper or caching the name differently.

One case needs care. The Soucouyant opponent used `host.getContext()` instead of `getActivity()`, and it moves to `listener.getActivity()` like the rest. This class already uses `getActivity()`, so it's a straight rename. The name is still resolved once, at construction. That probably means `AlphaActivity.instance` must be set before opponents are created, which is worth a check.

For testing, I'd confirm two things: constructing the opponent yields the Volva name, and `createPanel()` returns a match-parent-width, wrap-content-height layout built from the listener's activity.